The resource query message and the stores that send it do not compile. They name the query-type enum with a dollar sign between the outer and inner type names. Java source cannot refer to a nested type that way, and no enum is declared under that spelling. Neighbouring code has the same problem with the contract asset type and the channel-change ref type.

The query-type enum needs a real source declaration that callers can import and use with ordinary dotted syntax. The message's string form must not change, so that queries already written still parse.

Today ResourceQueryMessage stores its query type in a field typed as ResourceQueryMsg$ResourceQueryType. The constructors, the getter, serialize and parse use the same spelling. PriceStore and ContractStore import it that way too. They also write Contract$AssetType, and ChannelChangeMessage writes ChannelChgMessage$RefType. The compiler reads each of these as a single identifier that contains a dollar sign, not as a nested enum. No such top-level type exists, so none of these files can build.

My fix is to declare the type properly: a small ResourceQueryMsg interface in the message package, with a nested enum ResourceQueryType whose constants are CONTRACT, PRICE, VOL, INTEREST, DIVIDENED and DEL_CTR. Every reference then becomes ResourceQueryMsg.ResourceQueryType. In the stores I import the outer type and qualify the enum through it. I could instead create a top-level enum whose name contains the dollar sign. That would compile, but it would look like a nested type without being one, and it would clash with how other code already imports ResourceQueryMsg.ResourceQueryType. Plain nesting is the cleaner choice. In this class I only change how the type is referenced; the logic stays as it is.

The string form is the part I must not disturb. parse calls ResourceQueryType.valueOf on the first '@'-separated field, and an unknown name throws IllegalArgumentException. So the constant names have to match whatever serialize writes, and whatever may already be stored. That means I keep the odd spelling DIVIDENED rather than correcting it. For INTEREST, serialize appends the interest and parse reads it back with Currency.fromCode. The parsed flag is still dropped on that path, because the interest constructor fixes flag to false. Other types append the contract. The serialize branch compares against INTEREST, and equals on an enum behaves as identity, so that branch behaves the same.

The sibling files need matching fixes. PriceStore needs them for the PRICE query and for its check that the asset type is OPT. ContractStore needs them for the two CONTRACT queries, the one with the flag set to true and the one with it set to false, and for its BASKET checks. ChannelChangeMessage needs its RefType references rewritten. Its switch cases also have to name constants that RefType actually declares, which probably means VOLCURVE in place of REF. RefDataStore already imports the dotted forms, but it constructs ChannelChgMessage and still needs a look to confirm it uses the right message class. The declarations of Contract.AssetType and ChannelChgMessage.RefType also need checking to confirm they are nested in the way the new references assume.

Tests should do a serialize-then-parse round trip for INTEREST and for a contract-keyed type such as CONTRACT with the flag true. They should check that queryType, the store, the key and the flag survive, and that INTEREST always comes back with the flag false. They should also confirm that an unrecognised type name in the first field raises IllegalArgumentException.